On the copyright-sell screen, if the cached currency list has no 元 entry, no currency is picked by default. Tapping save on a priced version then fails instead of working. Saving should ask the user to choose a currency first, then go on normally once one is chosen.

When the version is saved, the current code copies the currency name and id from `currentCurrency` into the bean without checking it. When the cached currency list holds only something like 美元, `currentCurrency` is probably never set. That call then dereferences null and the save never finishes. The user gets no hint that a currency is needed. I'll guard the assignment. If a currency is set, copy it as before. If it is null and `canSell` is true, show the toast "请选择币种" and return before the duplicate-type loop and before anything is added. I don't want to silently pick the first list entry as a fallback. The user should choose the currency on purpose. When `canSell` is false, the save goes on without a currency, since probably no price applies then.

A Robolectric test should seed the cached params with only 美元, enter a start and end price, and tap save. It should assert the toast text. Then it picks 美元 through the coin_type dialog, saves again, and checks that the version list has exactly one row.